The task details screen calls its libraries through short, unclear names such as `a(...)`, `b(...)`, `c(true)`, `e.d(...).n(...).g(...)`, `org.greenrobot.eventbus.c.a().d(...)` and an `okhttp3.aa` parameter type. It also calls some project helpers by names that differ from those used elsewhere. Nobody reading the file can tell what it does, and it does not line up with the public APIs of RxJava, RxBinding, RxLifecycle, EventBus, OkHttp and the support action bar. Every call should use its plain, documented name. The screen's behaviour must stay exactly the same: loading, refreshing, the delay dialogs, task actions and error handling.

Today the activity uses names that cannot be read. Every Rx chain that loads or updates a task is written as `.a(a(ActivityEvent.DESTROY)).b(onNext, onError)`. The date fields in the delay dialogs are wired with `e.d(view).n(1, TimeUnit.SECONDS).g(...)`. The error handlers call `a.b(error)`. The toolbar setup calls `getSupportActionBar().c(true)` and `.d(false)`. Every successful submit posts through `org.greenrobot.eventbus.c.a().d(...)`, and every `HttpClient2.HttpCallback` overrides `onError(aa request, Exception e)`. The imports match, with `com.google.a.a.a.a.a.a`, `com.jakewharton.rxbinding.view.e` and `okhttp3.aa`. From the way they are called I can read each one's meaning, but the names themselves say nothing.

The cause is simply that these calls use names other than the libraries' own. The fix is to map each one to its documented API. `.a(...)` with the lifecycle transformer becomes `.compose(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(...)` becomes `.subscribe(...)`. The click chains become `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The event post becomes `EventBus.getDefault().post(...)`. `okhttp3.aa` becomes `okhttp3.Request`, and `a.b(e)` becomes `ThrowableExtension.printStackTrace(e)`. The sibling activities that change alongside use the same mappings, including `compose`/`subscribe`, `RxView.clicks`/`throttleFirst`, `ThrowableExtension`, `Request` and `setDisplayHomeAsUpEnabled`. That confirms the reading and keeps the screens consistent.

I could leave the calls alone and just add comments. I could also wrap them in local helpers. Neither fixes the root problem, because the code would still not read against the real library surface. Renaming in place keeps every argument, ordering and callback body untouched. That matters because the surrounding comments describe behaviour I must not disturb. For example, the task is only replaced when Code is 1, both indicators are cleared on success and on error, and a delete calls `finish()` instead of reloading.

The project helpers need the same treatment. `TextViewUtils.setTextIfValid` becomes `setText` and `getTextTrimmed` becomes `getText`, and `UrlBuilder.buildUrl` becomes `build`. These have to match whatever those utility classes actually declare, so I still need to look at them before relying on the new names. In particular, I should check whether `getText` trims the way the old name implied. The delay dialogs send the note and the `Time` field through it. If trimming changed, a padded date string would reach the server differently. The same applies to `setText`: the task-hours and start-time fields relied on it for whatever the old name meant by valid, so I need to confirm what it does with an empty or invalid value. Other overrides in sibling files also change names, such as `shouldAutoLogin`. That suggests the base class and listener interfaces change too, so every subclass has to follow or it will stop overriding.

For edge cases, the throttle window stays at one second and the lifecycle binding stays on DESTROY, so callbacks after destroy are still dropped. The delete path still reads `task.getID()` with no null fallback, while the other submits fall back to an empty id. I am leaving that as is. In the date picker, the `ParseException` branch only switches to the new stack-trace call.

A test should pin down the following. Rapid taps on either delay date field open the picker at most once per second. A successful complete, cancel, reset, extension, date edit or approval posts a refresh event and reloads, while a successful delete finishes the activity. Every HTTP error hides progress and shows the submit-failed toast. A failed detail load keeps the previous task and clears both the overlay and the swipe spinner.